The layout manager that sizes a RecyclerView to fit all its items measures the wrong way. Each child is measured with an unspecified size of its index in both directions, so it ignores the parent's width or height. Items that wrap or match the parent come out the wrong size. When measuring a child fails, the previous child's size is counted a second time. The list should measure children against the parent's cross-axis constraint and leave the main axis free. A child that fails to measure should add nothing to the total.

Today onMeasure loops over getItemCount() and calls measureChild with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. Passing the loop index as a size is meaningless, and leaving both axes unspecified means children never see the parent's constraint. So text that should wrap to the list's width instead measures as one unbounded line. My fix is to pass the incoming spec on the cross axis and a 0/UNSPECIFIED spec on the main axis. For HORIZONTAL that means unspecified width and heightSpec. For vertical it means widthSpec and unspecified height. That keeps the main axis free to sum item sizes while the cross axis respects the parent. I am not making both axes unspecified with 0, because the cross axis would then still ignore the parent.

The second problem is in measureChild's catch block. It only prints the stack trace and leaves measuredDimension holding the last child's values, which the caller then adds again. I zero both entries so a failing child counts as size zero. A test should cover a vertical list of wrapping text items under an exact width and check each item's measured width. It should also check that an item whose measurement throws adds nothing to the total.